The temperature/humidity trigger fragment refers to Fragment methods by short, meaningless names (m, a, k1) when setting arguments, creating its view and reading arguments. These names do not line up with the standard Fragment API that other fragments in the app are moving to. The lifecycle overrides may then never be called, and the code is hard to read or maintain. It should use the real Fragment lifecycle and argument methods.

Right now the fragment's factory calls fragment.m(args) to attach its bundle. loadArguments reads the bean and extend_name through k1(). The view is inflated in a method named a(LayoutInflater, ViewGroup, Bundle), and setup happens in a(View, Bundle), which calls loadArguments before initWheels. That order matters, because loadArguments builds the adapters and indexes that initWheels attaches. These short names are unclear, and nothing guarantees they line up with what the framework calls. The sibling fragments, CurtainTriggerFragment, UnlockingFragment and SmartDoorBaseFragment, are being moved to setArguments, getArguments, onCreateView, onViewCreated and onCreate, so this one should match.

My plan is a one-to-one rename. m becomes setArguments, k1 becomes getArguments, a(View, Bundle) becomes onViewCreated, and the inflater variant becomes onCreateView. The bodies stay as they are. I keep loadArguments running before initWheels inside onViewCreated, and I keep the null check on getArguments() that returns early. This has to compile against BaseFragment's real Fragment API, so @Override must still resolve. Other callers of the old names elsewhere probably need the same treatment. A test should check that a fragment built through the factory gets its bean and extend_name back through getArguments, and that the wheels are populated once the view is created.